DecorationClickProxy no longer lines up with the helpers it calls. The coupon dialog's data setter and the add-to-cart fly animation have moved to a different API, and the old calls no longer match. Bring the coupon popup and the "item flies into the cart" animation on MainActivity and ProDetailsActivity back in line, so the decoration click handling builds and behaves as before.

DecorationClickProxy calls into two helpers whose names have moved. It imports CardAnim from common.utils and calls CardAnim.addPicCard to fly the tapped view toward the cart. It does this in two places: with mainActivity.getShopCart() when the context is MainActivity, and with getShopCartView() when it is ProDetailsActivity. The coupon lookup fills HomeDecCouponDialog through setData(model). Elsewhere in the project the fly animation already goes through FlyAnimationHelper.flyView from common.util. MoreProductAdapter uses it with a cart view as target, so the fix is to switch this file to that helper and not keep a second animation path. I need to check that HomeDecCouponDialog now takes its CouponInfoVo through setCouponInfo, and rename the call to match.

The argument order stays the same: activity, source view, target cart view. The isDefaultAnim and instanceof guards stay untouched, so other contexts still get no animation. A null model still skips the dialog. Later in the add flow, a fresh request object is still built for every add; I leave that as is. Testing should confirm three things: the coupon dialog shows the returned coupon, the fly animation targets the right cart view on both activities, and no other context animates.